The picker's video entries use a class called MediaFile2. The name says nothing about what the class is: a video file in the picker's list, a subclass of MediaFile with the same fields. Readers have to open the class to learn that. Its name runs through the picker adapters, the selection callbacks, the stored-selection JSON reading and the Parcelable creator. The class should have a name that says it is a video file, used everywhere the old name appears, while behaviour stays the same. Stored selections must still load back as that subclass.

MediaFile2 is a thin subclass of MediaFile. It has two constructors: one takes path, name, size, uri and duration, and one takes a Cursor. Both only call super. In this adapter it is the element type of the files list, the type of the view holder's mediaItem, and the type built per row from the cursor in the loading loop. The loop skips rows when the cursor is closed. The adapter doc comment also names it. The only problem is the name, so I am renaming it to VideoFile. I am not folding it into MediaFile, because other code relies on the subtype. MediaListFragment.selectFiles casts every element to it. The MediaFileAdapter deserializer maps stored MediaFile JSON onto it. MediaFile's CREATOR builds it from a parcel. Removing the subclass would change those paths.

Besides this adapter, the rename has to reach several other places: the class file itself, FileListAdapter, PickerCallbacks.updateFileSelection, the MediaListListener.addFile signature, the MediaFileAdapter deserializer and its comment, and the CREATOR in MediaFile. Any implementors of MediaListListener probably need their addFile override updated too, and I still need to check those. Gson stores no class name, so JSON that was already saved should still load into the renamed class.

The round-trip test should confirm that a stored selection loads back in order, with the first element an instance of VideoFile and with path, uri and duration intact. While updating that test I am also switching it to the provider's renamed accessors: getSelectedFileTracker, getBatchTracker and getDataStore.